When a user tries to use the biometric password policy without an enrolled fingerprint, the library throws an exception whose type is called `DLSetParser`. That name says nothing about the problem. Anyone catching it, or reading a throws clause in the OTP generator, key store or password policy code, cannot tell that it means "no fingerprint enrolled". The type should have a name that states the condition, such as `NoFingerprintEnrolledException`, and every place that declares, throws or catches it should use that name. Callers can then handle the missing-enrolment case on purpose. Behaviour should stay exactly as it is.

In this generator, the code that opens the key store through `KeyStoreAccess.openStore` uses a multi-catch. The caught types are `InternalAuthenticationException`, `PasswordNotValidException`, `PolicyNotEnabledException`, `DLSetParser` and `BioAuthenticationRequiredException`. Each is logged as a failure to get the SecureKeyStore instance and rethrown as `InternalFailureException` with only the cause's message. The protected helpers `createGenerator`, `applySets` and `getBitString` open the store or build the protector without catching anything, so their throws clauses list `DLSetParser` among many other types.

The trouble is the name. `BioPasswordPolicy` throws `DLSetParser` when `isFingerprintEnrolled()` is false, and its Javadoc says "if fingerprint is not enrolled on the user device". Its log line even says "FingerprintNotEnrolledException". So the type already has one clear meaning, and its name hides it. I am renaming the type to `NoFingerprintEnrolledException` everywhere it appears. In this file that means the catch clause and the three throws clauses. The catch block itself does not change: same log text, same wrapping into `InternalFailureException` with the cause's message.

I considered adding a new, well-named subclass and leaving the old type in the signatures. That would not help. Every throws clause and the Javadoc on `BioPasswordPolicy` would still show the unclear name, and callers catching the new type would miss anything thrown as the old one. A full rename keeps one type with one meaning. One detail needs care. A multi-catch rejects alternatives that are subclasses of one another. If the renamed type keeps its current supertype, the catch here stays valid, since it compiled before. Changing its hierarchy is outside this task, so I keep it unchanged.

Because this is a checked exception in many signatures, everything has to move together or the build breaks. That covers the exception class itself; the `getKey` declaration on the `DERUTF8String` interface; `BioPasswordPolicy` (`setPassword`, `main`, `getPasswordSalt`, `getPrivateKey` and its two throw sites); `fetchAndDecryptKey` in `DERGeneralString`; the `PasswordPolicy` constructor catch, `storePassword` and `changePassword`; and the `generateEntryPassword`, `wrapKey` and `unwrapKey` overrides in `DERBitString`. The supertype or interface these overrides come from probably declares the same exception and needs renaming too. I still need to search the project for remaining catch blocks, throws clauses, imports and Javadoc `@throws` tags that name the old type.

A clean compile is most of the proof. Beyond that, a test should pin down the missing-enrolment path. With biometrics reported as not enrolled, enabling `BioPasswordPolicy` through `setPassword` should throw the renamed type. `getPasswordSalt` should also throw it in its not-enrolled branch. For this generator, a store open that fails with that exception should still come out as `InternalFailureException` carrying the original message.